The Graphics drawing helpers use one-letter names for their locals and parameters: `s` for the string in drawString, and `b` for the bitmap in drawImage. These names say nothing and make the anchor arithmetic harder to follow. Elsewhere in the codebase such short names are being replaced with descriptive ones. Behaviour must stay exactly the same.

drawString takes the text as `s`. It measures it with paint.measureText to get the horizontal anchor offset, adjusts y from the font metrics depending on whether VCENTER, BOTTOM or BASELINE is set, and then draws it. drawImage returns early on a null image. Otherwise it copies img.bitmap into `b` and offsets x and y by its width and height through offset(). Nothing is wrong with the logic, but the terse names hide meaning. The matching Font.stringWidth parameter and many locals in Game2, Inventory and PetChallengeScreen are getting the same treatment, so these names should match.

I'll rename `s` to `text` and `b` to `bitmap`. That is a purely local rename, so callers are unaffected: Java parameter names are not part of the call signature. I considered renaming the `img` parameter too, but it already reads clearly. The local `bitmap` shadows nothing, because it is accessed as img.bitmap. The anchor math, the null check and the paint usage stay untouched. Tests only need to confirm that text and image placement is identical for each anchor combination, and a build check is enough to confirm there are no stray references to the old names.